The task-deletion error callback still depends on the old task-list controller and API types. Its constructor takes a TaskListController and a TaskListApi, and its fallback path builds a TaskRequests request. The rest of the task list has moved to a view model and a tasks repository. This callback must follow, so that a failed task load still logs and returns a usable fallback request built from the new types.

Right now TaskDeleteCallback is constructed with a TaskListController, a count, a TaskListApi owner and a case id. In its default branch it logs "Unable to get tasks data" through TaskListController.logger.atError(). It then builds a fallback with TaskRequests.newBuilder(), which takes the count, the API's value() and the controller's settings. The surrounding code now works with TaskListViewModel and TasksRepository, so the callback is left coupled to types the rest of the feature is leaving.

I'll change the constructor signature to take TaskListViewModel and TasksRepository and keep the field assignments as they are. The log call moves to TaskListViewModel.LOG.entry() with the same message and code. The fallback becomes a DataHolder built from createDefaultBuilder(). Its source is the task count, its dataModelKey is the repository's account, and its taskGroupId is the view model's taskGroupId. That replaces value() and settings. Every caller that constructs this callback has to be updated too. A test should run the default branch with a failure and check that the built holder carries the count, the account and the group id.